Explore entries no longer respond to clicks. Entries now act on a tap gesture (a press followed by a release), so the explore fragment test's simulated click no longer opens anything. The test should tap the Fantasy entry the way a finger would. It should still check that the opened screen gets that entry's explore URL and its source URL.

Today the test builds the explore list, checks that the row's first child reads Local and its third reads City, and calls performClick on the middle child. That used to go through the click listener in SourceFetchService, with its 200 ms lastClickTime guard. Each entry now gets an ExploreKindTouchListener through setOnTouchListener instead, and no click listener is set. So performClick probably reaches no handler, getNextStartedActivity comes back null, and the test fails before it checks anything.

I'll keep a reference to the Fantasy view and dispatch a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1). Calling dispatchTouchEvent on the view itself goes straight to its touch listener, so the test doesn't depend on layout or hit-testing. I'm not setting the view's size in Robolectric, and it probably doesn't need one. Both events carry time 0. I still need to check how the new listener treats event times, in case it debounces on them. The checks on exploreUrl "/fantasy/{{page}}" and sourceUrl "http://127.0.0.1/s1" stay as they are. They pin down that a full down-and-up on an entry opens it with the right extras.